BankManageActivity no longer builds. It imports the cancel/confirm listeners and CommonDialog from app.common.core packages, and it reads the cached user through YApp.getInstance().getUserResp(). The rest of the app now takes these dialog classes from app.listener and app.dialog, and reads the cached user detail through getUserDetail(). The bank management screen should match that, so it compiles and keeps choosing between the H5 page and the native add-card screen exactly as it does now.

This activity imports OnCancelClickListener, OnConfirmClickListener and CommonDialog from app.common.core.listener and app.common.core.widget. Other screens such as SetActivity, NewMineFt and MyPrePaidServiceActivity are moving to app.listener and app.dialog. So I re-point these three imports and leave the dialog usage alone. The other user of the cached user is the verify-H5 branch. It appears twice, once in the add-card path and once under loadMode == 2, and it calls YApp.getInstance().getUserResp().getData().getVerifyH5(). The other screens now call getUserDetail(), so I swap the accessor in both places.

I am keeping getInstance() rather than switching to getApp() as the other files do. The only fix needed is the accessor name, and I still need to check that getInstance() exists on YApp. I am not adding a null guard. Both branches already dereference the cached user without a check, which assumes it is loaded before a card can be added, and I keep that behaviour unchanged. A test should pin down both routes. When verifyH5 is true, WebActivity must open with bankUrl and the title "添加银行卡". When it is false, the native screen must open, in both the add-card path and the loadMode 2 path.